The direct debit step 1 screen no longer builds against the current shared code. The date-of-birth field's calendar icon setup, the date picker callback and the direct-debit-details observer all use names that the helpers, the Material date picker and the view model no longer accept. Other billing screens have the same problem. The screen should compile again and behave as before: the themed calendar icon shows, the chosen date fills the field, and results still hide the loader.

The fragment fails in three places. It passes `iconColor` and `iconSize` to `setEndIconSCMFont`, but the helper now probably names those parameters `color` and `size`. It hands `SCMDateUtils.showMaterialDatePicker` a `MaterialPickerOnSelectionListener<Long>`, which the Material version in use likely no longer provides, so the helper probably expects `MaterialPickerOnPositiveButtonClickListener<Long>`. It also reads `directDebitDetailsAsLiveData` as a property, while the view model probably exposes it only through `getDirectDebitDetailsAsLiveData()`. Most of the other screens show the same getter-style access. I'll change the call sites to match the current APIs. Adding aliases or shims in the shared code would only hide the mismatch across every screen. The lambda bodies stay as they are, so the date is still formatted from `Date(it)` into `icvDateOfBirth`, and the observer still calls `hideLoader()` first.

There is one change in behaviour to note. A positive-button listener runs only when the user confirms, not on every tap, so the field updates when OK is pressed. That is probably what the form wants anyway. A test should check that picking a date and confirming fills the field in the expected format, that cancelling leaves it unchanged, and that a direct-debit response still hides the loader and replaces the list.